The rich-text rendering code passes its span-writing visitor around as an `EmojiMetadataRepo`. That name has nothing to do with the visitor's job, and the same type also stands in as the HTTP client's dispatcher. Rendering and span application should work against a type whose name says what it does.

Right now `PayloadHolder` stores the visitor in `primary` and, in its kind-27 constructor, takes it typed as `EmojiMetadataRepo`. When a block is enabled and `target.findApplier` returns a `SpanApplier`, the code casts `primary` back to `EmojiMetadataRepo` before calling `applySpan`. The same misleading type appears across the renderers, `TagHandler`, `TextNode.accept`, `NodeWriter.write`, and where `RichTextBuilder` constructs the visitor. `OkHttpClientBuilder` also uses it for `dispatcher`, through a byte-kind constructor. So one class holds unrelated roles that are told apart only by a kind tag.

I'm splitting the rendering role into `SpanWriter`. The builder's dispatcher moves to `okhttp3.Dispatcher`. I'm not just adding comments, because the cast in `applySpans` can only be checked if the real type carries that role. Every signature involved has to move together: `HtmlRenderer.render`, `applySpan`, `accept`, `write`, and `StrikethroughExtension.render`. `SpanWriter` needs the fields and methods callers already use, namely `owner`, `uriLoader`, `visit` and `visitText`. A test should render HTML that contains a tag with an applier, and HTML with an unknown tag. It should then confirm that the spans and child recursion are unchanged.